The transfer-record fragment names its fields inconsistently. The page-one flag reads isPage1First but its sibling for the third tab is isPager2First. The field holding the first tab's fragment is misspelled mCanTranferTabContent. This makes the code harder to read and search, and invites mistakes when someone adds or renames tabs. Please make these field names consistent and correctly spelled. Behaviour must not change: the lazy first-load of the third tab, the data refresh of the first tab, and the re-binding of restored child fragments should all work exactly as they do now.

In MyTransferRecordFrag, two tabs have a boolean flag so that the first visit loads data only once. The flag for the third tab is isPager2First. Its counterpart is isPage1First, so the stray "r" reads like a typo and breaks the pattern. The field for the first tab's fragment is mCanTranferTabContent, with "Transfer" missing an "s". It is used in four places: created and added to fragments in initViewPager, updated with notifyDataSetChanged(list, bond_apr_h, bond_apr_l) in the HTTP callback, and reassigned in the adapter's instantiateItem when the pager restores a fragment. The isPager2First flag is read in the page-change listener branch for arg0==2 just before transferedHttp(1), and cleared just after it.

I'm renaming the fields to isPage2First and mCanTransferTabContent. I'm leaving the class CanTranferTabContent, and other misspellings like TransferedTab, alone. Renaming the class would touch other files and layouts or manifests, which is a larger, riskier change than fixing private field names. So the field will be spelled correctly while its type keeps the old spelling, which is a bit odd but harmless. Both fields are private, so nothing outside this class should reference them. Still, I'll do a project-wide search for the old names, for example in reflection or string lookups, to be sure.

This is meant to be a pure rename, so every occurrence has to change together. If I miss the one in instantiateItem, the restored fragment would be assigned to a field that no longer exists and the build would fail. That failure would catch the mistake, so there is no silent risk. A quick manual check is enough: the first tab still refreshes its list, and the third tab loads only on its first visit.